When a time just after midnight is picked on the package booking screen, the label reads "0:10 AM" instead of "12:10 AM". The label should use normal 12-hour form so users see the time they picked. A test should cover it.

In PackageActivity's time-set handler, hours above 12 have 12 taken off and get " PM". Every other hour is printed as it is, with " PM" for 12 and " AM" for the rest. So hour 0 comes out as "0:mm AM". The smallest fix is in that else branch: print 12 when the hour is 0 and leave the suffix logic alone. Then 0 gives 12 AM, 12 gives 12 PM, and afternoon hours are unchanged. I don't want to rewrite the whole formatter with a date-format class, because pickedTime and the rest of the flow probably depend on the current string building.

For the test, I extend the existing PackageTest flow. It clicks R.id.date, settles, pulls the TimePickerDialog out of the fragment manager under the tag "Timepickerdialog", and calls onTimeSet with 0 hours and 10 minutes. Then it checks that the label reads exactly "12:10 AM". The test should sit before the offline part so the picker is still reachable.